The digest ignores the input values: in the mixing loop, `mix` is built only from `state` and `acc`, so arrays of the same length can give the same checksum. Separately, both insertion sorts order the wrong way, giving descending output when `asc` is true. Both need fixing.

In the main loop of DigestMixer, each iteration reads `v = values[i]`, but `mix` is computed from `Integer.lowestOneBit(state) ^ acc` plus `state * state`. Unless `v` enters later in the loop body, which I still need to check, the element never reaches `mix` or `t`. Then two arrays of the same length collapse to the same value. The smallest fix is to XOR `v` into the same term, alongside `lowestOneBit(state)` and `acc`. Since `mix` feeds `t` and the branch on the wrapped product, the value spreads through the rest of the step. Existing expected checksums for inputs with a nonzero element will change, so any stored reference values need updating.

Both insertion sorts have the same bug. They shift `out[q]` right while it is less than `key` in ascending mode, which produces descending output. Swapping the comparisons in both copies fixes it: shift while `out[q] > key` when `asc`, and while `out[q] < key` otherwise. Strict comparison keeps equal elements stable.

Tests should check that changing a single element changes the digest. They should also cover both sort directions with duplicates, an empty array and a single-element array.